The trim window overlay still leans on opaque helper classes in the `p` package for two simple things: a positivity check on its max size and an empty observable used for the player indicator position. Readers cannot tell what these do without chasing the helpers. The overlay should use the recognisable RxJava internals instead, so its setup reads clearly and matches the rest of the codebase.

The `TrimWindowOverlay` constructor currently calls `Checks.verifyPositive(10, "maxSize")` and assigns `Observables.EMPTY` to `playerIndicatorPosition`. Both are thin wrappers in `p` whose names say little about where they come from. Other classes, such as `NetworkPushPreferencesRepository`, are being moved onto the real RxJava 3 types (`ObjectHelper`, `BehaviorSubject`, `ObservablePublish` and so on). So the fix that fits is to import `ObjectHelper` and `ObservableEmpty` from `io.reactivex.rxjava3.internal` and call `ObjectHelper.verifyPositive` and `ObservableEmpty.EMPTY` directly. A local wrapper or a public-API call like `Observable.empty()` would change the pattern the rest of the codebase is adopting.

Behaviour must not change. The argument stays 10 with the same "maxSize" label, and the indicator must still start as an empty stream. I still need to confirm that `ObjectHelper.verifyPositive` and `ObservableEmpty.EMPTY` exist with matching signatures. I also need to check whether `Checks` and `Observables` have other users before anyone removes them. A test should construct the overlay and assert that `playerIndicatorPosition` completes without emitting.